Several helpers on TplinkMethodHandler have names that misdescribe what they do, such as resolveImageFlip, deviceToMap, formatNextDisk and resolveNvrChannelBean, and one callback class is named DeviceInfoCallback. I want clearer names across the handler and its callbacks, with no change in behaviour, so that the flow is easier to follow.

In StorageFlipCallback, onStorage hands off to handler.resolveImageFlip, and the final reply builds its result map through TplinkMethodHandler.deviceToMap before calling result.success. Other code uses the same helpers. DeviceStorageCallback calls them, DispatchTask uses the map builder on its storage-timeout path, FormatStorageCallback retries through formatNextDisk, and TplinkFlipCallback picks the NVR channel bean. The names tell a reader little about what each step does. deviceToMap builds the device-info reply, and resolveImageFlip actually fetches the flip state.

I am renaming these helpers, not wrapping them or keeping aliases, so that only one name stays in use. Every call site has to move with the handler. In this file I change only the two call names, and the arguments, the removeCallbacks on timeoutTask and the success path stay the same. Because the compiler catches any call site I miss, a build plus the existing flip and storage tests should confirm that behaviour has not moved.